The goods detail screen still calls the old, scattered cart helpers on the app state and the big-image goods adapter. It reads the cart badge count through a getter that other screens no longer use, adds and animates items through the old add/fly methods, and refreshes related-goods rows through the old adapter utility. The cart helpers are being brought under one naming scheme, and the full-discount detail screen is moving to it too. Move this screen over so it builds against that scheme, and so the badge, the add-to-cart animation and the refresh of the related-goods list keep working.

In `onCartInfoUpdate` the activity reads `AppState.getCartInfo()`, turns its count into an int with `NumberFormatUtil.toDouble(...).intValue()`, and picks the badge background by whether the count is at least 10. The related-goods grid uses a `GoodsListBigImgAdapter` with `setFooterEnabled(false)` and a `GoodsListBigImgAdapter.ItemActionListener`. In that listener's `onBack` branch that builds a `CartRequest`, the item goes through `AppState.addCartRequests` and then `AppState.flyToCart` toward `jp2cartBtn`. When an `EventAddCartNew` names this activity, `GoodsAdapterUtil.refresh` redraws the adapter.

The cart helpers now go by one set of names. The full-discount screen already reads `AppState.getCartSummary()` where it once read `getCartData()`, and it calls `animateToCart(view, target, root, context, callback)` where it once called `playAddCartAnimation`, which needed a cached location array. That cache was filled only after the promotion loaded, so until then it held {0, 0}. The new call takes no location array, so the target's position probably comes from the view when the animation runs. This activity uses the same concepts under the old names, so it has to move as well.

I keep this a mechanical migration and leave the behaviour alone. The cart summary getter replaces `getCartInfo()`, and I keep the null guard, the int conversion and the threshold of 10. `addToCart` and `animateToCart` replace the add and fly calls, with the same arguments and the same `doNothing()` callback. On the adapter, `setFooterShown(false)` and `setOnBackListener` replace the old setters, and the field's type becomes `GoodsListBigImgAdapter.OnBackListener`. The `onBack(int action, int index, Object value, View v)` signature and the branches on action codes like 100 and 400 stay as they are. `GoodsCartUtil.refreshCartCount(goodsListAdapter)` replaces `GoodsAdapterUtil.refresh`, and its import moves from the helper package to the presenter package. I could add a local shim that keeps the old names, but that would bring back the split this move is meant to end.

Edge cases stay as before. If the summary is null the badge count stays 0. The refresh on `EventAddCartNew` still runs only when `pageName` equals this class's simple name. I still need to confirm that `refreshCartCount` tolerates a null `goodsListAdapter`, since the adapter is built only when related goods exist, and that `addToCart` still posts the events that `onCartInfoUpdate` listens for. Other users of the old adapter listener type and the old util probably need the same change, and those are worth a search.

A test should pin down four things. The badge shows the summary count and switches background at 10. The related-goods adapter hides its footer and calls the listener with the action code, index and value. The add branch sends a one-element request list to the cart and starts the animation toward the cart button. An `EventAddCartNew` for this page refreshes the adapter, and one for another page does not.